The string-reading helper on WeatherSharedPref is named getString2. The name is unclear and does not match the SharedPreferences call it wraps. Its callers read oddly as a result: the widget observer, the wind-unit label code and the tests. It should be named getString, matching the platform API, with unchanged behaviour. Every caller should use the clearer name.

WeatherSharedPref exposes getString2(name, default), which simply returns sharedPref.getString(name, default). In the widget observer I call it for "WindUnits" (defaulting to "mph"), "distance_units" and "PressureUnits", whose defaults depend on metric. The "2" suffix says nothing, and it makes readers wonder whether there is a second variant with different semantics. There isn't one in the class as far as I can tell, but I'll still check that no getString overload already exists on WeatherSharedPref before I take the name.

I am renaming the method rather than adding a getString alias next to it, because keeping both would leave two names for the same call. The signature and nullable return stay the same, so the defaults and the null handling at the call sites don't change. That includes the windSpeedUnit null check in getWindSpeedUnits. Every caller has to move to the new name together: the widget observer, CurrentConditionsUtilities, PeriodicWeatherDataUpdateTaskTest and WeatherSharedPrefTest. Other callers probably exist elsewhere and need a project-wide search. The existing WeatherSharedPrefTest already pins down the behaviour: a stored value is returned, a missing key falls back to the default, and a fresh instance reads the same file. It only needs to use the new name.